The home screen slider adapter does not compile against the real Glide and ViewPager libraries. Its Glide load chain uses unclear short names, the adapter's item count method is named d(), and the view removal method is named a(). Neither of these overrides anything PagerAdapter declares. The slider should build again and behave as intended: each page loads its image with full disk caching and shows the morden1 placeholder while loading, and pages are counted and torn down correctly.

Right now SliderAdapter builds each page in instantiateItem by inflating sliderview and loading the slider image from the base URL plus "images/slider/". It then chains calls on objects with unclear names: a(new t2.i_2().h(d2.j_2.a)) and e0(R.drawable.morden1). From the drawable argument, e0 is probably the placeholder, and the option object probably sets a disk cache strategy. The two @Override methods d() and a(ViewGroup, int, Object) are meant to be getCount and destroyItem. Under those names they won't compile as overrides, and even if they did, ViewPager would never call them. I'm mapping each piece onto Glide's public API instead of adding shims for the odd names. The other adapters are getting the same treatment, with RequestOptions, RequestListener and DrawableTransitionOptions replacing their short names.

The option object becomes new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL). I'm assuming d2.j_2.a meant ALL; that's an inference, so the caching should be checked after the build. The call to e0 becomes placeholder. I rename d and a to getCount and destroyItem. destroyItem still removes the view passed in as the object, and the title logic stays as it is, including its crash on a null title. Some files elsewhere may still import the t2 or d2 packages, so they need a look too. A test should confirm that getCount equals the number of sliders and that destroyItem detaches the page view from the container.